The sign-in form activity has several fields whose names hide what they hold. One boolean is named flag2 but records whether an account with the entered profile name already exists. Another is named isphohoselected, a misspelling, and it records whether the user has picked or taken a profile photo. These names make the sign-up flow harder to read and easier to misuse. The fields should have names that say plainly what they mean. The activity's behaviour must stay exactly as it is.

Right now the sign-up handler loops over userDataList. It sets flag2 to true and breaks when a stored name equals profile_name, and sets it to false on each non-match. It then shows the "Account Already Exist" toast when flag2 is true, and otherwise builds the alert dialog and goes on. Inside that branch, isphohoselected decides whether the photo upload path with its OnFailureListener runs. onActivityResult sets isphohoselected to true in both the gallery branch (PICK_IMAGE) and the camera branch (REQUEST_CAMERA). Neither name tells a reader this, and the typo makes the photo flag easy to mistype.

I want a pure rename, with no changes to logic. flag2 becomes account_exists and isphohoselected becomes isphotoselected. I'm keeping the lowercase, underscore-or-run-together style that fields like is_select_photo and is_camera already use, so the class stays consistent. I'm not merging isphotoselected into is_select_photo, even though both are set together in onActivityResult. They might be read differently elsewhere in the class, and folding them together would be a change in behaviour rather than a rename. The same goes for the loop's else branch that resets the flag: it stays as it is.

Every reference has to move together: the declarations, the assignments in the loop, the if check, the check before upload, and both branches of onActivityResult. Otherwise the build breaks. I'll search the project for any other use of these field names, though they are probably private to this activity. Similar renames of vague names are happening in related classes, so this fits that cleanup. A check should confirm that a duplicate name still shows the toast and that picking a photo from either source still triggers the upload.